Transform object pages and mapping dialogs across the plugins check an item's type against bare numbers (0, 1, 2) to mean query, table and view. That is hard to read and easy to get wrong. Every check should name the kind of item it means.

In this text-file wizard page, createDestObject takes the object from the parent. When it is not null and transformItem.getItemType() equals 1, it copies the catalog and schema names from the source table. The bare 1 stands for a table. Elsewhere 0 is a query and 2 is a view. These literals repeat across the Word, Excel, XML, MySQL, Oracle, DB2 and Access pages and in ToTxtFileTableMappingDialog. Nothing ties them together, and the nearby comments have to explain what each number means.

I'll add shared named values for query, table and view in the core model package. Then every comparison uses them, here and in the other plugins, so no module gets a private copy. Behaviour must not change: the null guard stays, only tables take the source catalog and schema, and views and queries keep what the base class set. A test should check that a table item gets the source catalog and schema, and that a view item keeps the base values.